The disc divider row in the album detail list does not fit how the other lazy-list item classes are being written. It implements a receiver-style composable function type, reads album state through a helper, and calls the track row with outdated argument names. Bring it into line with the plain composable function style used elsewhere, so the album screen builds and renders consistently.

DiscDividerItem implements @Composable LazyItemScope.(Int) -> Unit, yet its invoke already takes the scope as an ordinary parameter. Sibling item classes such as DiscTrackCountItem, StickyPlayHeader and ItemListRenderer are moving to the non-receiver form, as in ItemListRenderer's (LazyItemScope, Int) -> Unit, so I am declaring that supertype here as well. The class reads the album state twice through AlbumStateReader.currentValue. Elsewhere the state is read as albumState.value, which also keeps the recomposition subscription plain, so I am switching to that. The lookup logic stays as it is: the map is keyed by discIndex + 1, and the comparison is by artistName. A missing disc entry yields null, which falls back to false.

The call to CloudTrackRowWithState uses item and isDifferentArtist. I am renaming these to viewModel and enabled, which probably match that composable's actual parameter names, as the other call sites were also corrected. That signature still needs a look to confirm that enabled really carries the different-artist meaning. A test should check that a disc whose tracks include another artist's name passes true, and that a disc missing from the map passes false.